Undoing or redoing through the generic branch refreshes the page by calling the shared fragment refresh with a "nothing updated" dialog flag forced on. The editor has no such dialog, so that flag means nothing here. This refresh should behave exactly like the default undo/redo refresh, and its documentation should say why.

Right now UndoRedoRefreshFragment forwards activity, backgrounds, backgroundTextures, durations and lastQueries to the shared refresh. It also passes showNoUpdateDialog = true. Its doc comment says it only differs from UndoRedoRefreshFragmentDefaults in that one flag. The refresh draws the page again from its rows, and the editor has no "nothing updated" dialog, so forcing the flag is misleading. At best it does nothing. At worst it asks for UI that does not exist. I considered making the two functions one, but other code probably calls both names, so I keep this function and stop passing the flag. It then falls back to its default, which makes it behave the same as the defaults variant.

I also rewrite the KDoc to say this is the refresh of the generic undo branch, and why it matches the defaults version. Parameters that have default values in the callee still need a look, to make sure leaving this one out gives the same behaviour as UndoRedoRefreshFragmentDefaults. A test should check that undo and then redo through the generic branch render the same page state as the defaults path, with no dialog shown.